The model classes behind the family, terminal and user-listing handlers carry names and accessors that do not match what they hold. The family list reads "profile" rows and fills USUARIO and UBICACION from getName and getAddress. The device state is read through asMode and written through setRef. Anyone reading these handlers is misled about which table and which fields feed each screen column. I want the model types and their accessors to say what they represent: families with user and location, terminals with type, and device state data that becomes a reply state. Handler behaviour and output must stay exactly as it is.

FamilyListHandler handles NET-FAMI-N by restoring the saved ReplyState from the terminal's DeviceRecord through asMode. It then pages rows from ProfileRecord.listPage into the LB_NETFAM occurs. FAMILIA comes from getCode, USUARIO from getName and UBICACION from getAddress. When more rows remain, it stores the next start code and writes st.toText() back with setRef. The data is family data, but the names describe a generic profile with a name and address, and "asMode" and "setRef" hide that this is the serialized reply state.

I plan a rename across the model, not adapters. The family model becomes FamilyRecord, with getUser and getLocation, and its text fields become getText1 to getText4 in FamilyQueryHandler. DeviceRecord gets toReplyState and setData. The name ProfileRecord then passes to the user-profile model that SearchUsers and AccountListHandler currently use as ServerRecord2, and the terminal list moves from ServerRecord to TerminalRecord. Because ProfileRecord changes meaning, every import has to move in the same step, or a handler will compile against the wrong class. The remaining callers of asMode, setRef, getStatus and the old types still need a look across the project.

Edge cases stay as they are. The loop still stops at the smaller of captured and rows.size(), and the reply still uses 58 when the rows run out. A test should pin that a family page fills FAMILIA, USUARIO and UBICACION with the same values as before. It should also check that the saved state round-trips through setData and toReplyState.